The conversion listener still calls the key-value store through short, unclear method names (MMKV.l(), r, q, w), and it gets its JSON serializer from a GsonProvider in a util package. Other parts of the app are moving to the store's named API and a single shared Gson accessor. This listener should do the same, so that deep-link news caching and the facebook and "from" flags use one consistent, readable path.

Right now AppsFlyerConversionListener gets the store with MMKV.l(). It sets "key_fb_user" and "key_gy_from" with r(key, true), clears "deep_link_news" with w, and writes the serialized news with q. The JSON comes from GsonProvider.getGson(), imported from util. What these names mean is unclear from the code itself. The sibling files (DeepLinkQueryTask, NewsDetailNavigator, FutureWeatherPushLambda) are being moved onto MMKV.defaultMMKV() with encode and removeValueForKey, and onto getGson() from app.util. Leaving this listener behind would keep two ways of reaching the same keys. The "deep_link_news" key matters most, because NewsDetailNavigator reads it back with getGson().fromJson and removes it.

I map the calls directly. The boolean r calls become encode(key, true), q becomes encode(key, json), and w becomes removeValueForKey. The GsonProvider import is swapped for app.util.getGson. Control flow should not change. The facebook check on media_source, the per-call try/catch blocks, and the rule that "key_gy_from" is written for every non-empty map even if the block above threw all stay exactly as they are. A test should check three things: a facebook media source sets key_fb_user to true; a news item found by queryNews is stored as JSON that getGson() can read back; and a missing row clears "deep_link_news". I still need to look at whether any other callers of the old util GsonProvider remain.